Opening the settings screen for a car that has no stored settings row crashes. The stored settings are read and dereferenced directly. Scanned or newly added cars often have no row yet. Such a car should open normally with sensible defaults: kilometre and Celsius units, km/h speed, the first fuel-consumption unit, and all alarms off. Those defaults should then be saved so later visits find them.

Right now getData calls OBDUiActivity.mCarSetParameterDAO.findParameters with mmCarParametersSetting. It then reads getTemperatureUnitValue and the other unit codes straight off the result. The method's own comment says the result must not be null. A car that was scanned and put into the car list without ever visiting settings probably has no row, so findParameters returns null and the screen fails with a NullPointerException.

I could guard every field read, or show blanks. I would rather build a CarParametersSetting with defaults when the lookup is null: Text.settingCelsiusUnit, Text.settingKilometerUnit, Text.settingKilometerOrHourUnit, the first entry of OBDUiActivity.mList for fuel consumption, and Text.off for the speed, fatigue and water-temperature alarms. I fill in VehicleName, CarName, strCarID and time so the row matches the key used for lookup, then insert it through insertCarParametersSetting. The rest of getData then runs unchanged, and later opens find the row. It is worth checking that those identity fields are already set before getData runs, and that the getters return codes once only the names are set. The doc comment needs updating too. A test should open the settings for a car that has no row and check that the screen shows the default units. It should also check that a stored row now exists with those values.